When an envelope of DTEs (tax documents) is received from another company, there is no way to build the acknowledgement of receipt (RespuestaDTE with RecepcionEnvio) that must go back to the sender. The acknowledgement should list every document in the received envelope together with the state its review left.

The Database class can already record a received envelope and its documents (the insert with idSobreRec, re, td, f, fe, rr, mnt, xml, estado, glosa), but nothing reads them back. A response builder needs two things. The first is the envelope itself: its ARCHIVO, used as the envelope name, and its XML, from which it pulls RutEmisor, RutReceptor and the SetDTE ID. The second is the rows of FMAESRD for that IDSOBREREC. I will add two small static readers next to the existing queries, using the same query() helper and the same kind of parameterized SQL. This keeps SQL out of the response class.

For the envelope I return null when there is no row, so the caller can report a missing envelope. I order the document rows by IDSRD so the RecepcionDTE entries follow insertion order. The column order TD, F, FE, RE, RR, MNT, ESTADO, GLOSA is a contract with the caller's index access, so I document it. The caller should treat an empty ESTADO as accepted. Probably the code that handles incoming mail still needs to generate and send this response. A test should check the generated XML against a stored envelope, including the per-document states.